In CustomActivity, the private method that creates the list adapter is named navigateToSignIn, yet it has nothing to do with signing in. Anyone reading onCreate is misled about what happens there. The method needs a name that says what it really does.

Right now onCreate in CustomActivity calls navigateToSignIn before the select-all checkbox listener is attached and the initial sync runs. The method does no navigation at all. Its Javadoc says it creates the adapter, attaches it to the list and loads the items. It builds a SelectableAdapter of AddEditGroup items bound through AddEditGroupViewHolder, and onCreate relies on adapter being non-null afterwards because filterItemsByValue reads adapter.items. The name looks like a copy-paste leftover, and the same misleading name turns up across several activities in this project.

I'll rename it to setupAdapter, since that matches the existing comment, and update its single call site in onCreate. The method is private, so no other class can depend on it. The call order stays as it is, because the ordering comment still applies. This is a pure rename with no change in behaviour. Compiling and confirming that the screen still fills the list and that select-all still works is enough.